The generated GraphQL fragment classes, CartItem among them, still do their equals checks through runtime.Checks. The rest of the code uses kotlinutil.Intrinsics for null-safe equality. These classes should use the same helper so the fragment package builds against one consistent utility.

Today CartItem.equals checks the type of `other`, casts it, and compares `typename` and `fragments` with Checks.areEqual from the runtime package. The same pattern repeats across the fragment classes: Item, Price, Order, ActiveCart, GrandTotal2, PriceFragments, the AsCartRedirect and AsExternalRedirect variants, and others. All of them import runtime.Checks. The wanted state is for every one of them to depend on kotlinutil.Intrinsics. I'm swapping the import and the areEqual call sites in each class and leaving the instanceof guard and hashCode alone.

I could keep Checks as a thin forwarding alias, but that leaves two parallel helpers, so I'd rather migrate the callers directly. Intrinsics.areEqual probably has the same null-tolerant semantics as Checks.areEqual, which I need to confirm. If it does, equality behavior stays the same, including when either field is null. I also need to check whether anything still imports runtime.Checks afterwards. A test should pin down that two CartItems with equal `typename` and `fragments` are equal, that null fields compare correctly, and that a differing `fragments` value makes them unequal.